In the shopping cart screen, a goods item with no rank IDs can pick up the spec ID left over from the item before it. Two cart requests also fail without any message to the user. Each item should carry only its own spec ID, and request failures should tell the user what went wrong.

While building each group's goods list, the loop over `getGoods()` sets `temId` only when `getRankOneID()` is non-empty. If `getRankTwoID()` is also non-empty, it takes that value. `temId` is declared outside the inner loop and never reset. So an item whose rank IDs are empty keeps the previous item's value, and the wrong spec gets attached. I'll clear `temId` to an empty string at the top of each iteration. Every item then starts clean, and the first item of each group no longer carries over anything from the prior group. Moving the declaration inside the loop would also work, but `temId` may be read elsewhere as a field, which I still need to check. Resetting it is the smallest fix.

Separately, two network callbacks in this activity have empty `requestError` bodies, so failures disappear without a trace. I'll call `ToastUtil.showToast(error)` in both. That matches the feedback style the project probably uses elsewhere. A test should check that an item with no rank IDs gets an empty spec ID even when it follows an item that had one.